Each flexible in-app update request registers one more install-state listener on the update manager and never removes the old ones. Repeated requests leave stacked listeners that each react to the same download and install events. Only one listener should be active at a time.

Today registerInstallListener builds a new anonymous InstallStateUpdatedListener and passes it to updateManager.registerListener every time the FLEXIBLE branch runs. The comment there even admits that each flexible request adds another listener. Nothing keeps a reference to the listener, so it can never be unregistered. After a few requests, every install state update is handled several times, and the old listeners stay attached. I want to keep the order the code relies on: the listener is registered before the flow starts, so no download progress is missed.

The fix is to store the current listener in a nullable field and, on entry, unregister any earlier one before registering the new one. I'd rather not register only once, because that would change when registration happens. The comment should then say that the new listener replaces the previous one. The first call, with nothing stored, must just register. Whether the listener also needs unregistering on teardown or on terminal states still needs a look. A test should call the flexible path twice and check that unregisterListener gets the first listener and that only one is left registered.